The table-create, table-exists and table-drop paths in DatabaseHelper cast the database handle to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL and SQLiteInstrumentation.query. The handle should be passed as declared, without the cast, so these instrumented calls work with the helper's own database type and stay consistent.

In three places the helper checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL or db.query directly. If it is, it routes the call through SQLiteInstrumentation, first casting db to SQLiteDatabase. The cast chooses which SQLiteInstrumentation signature the compiler binds to. That is probably the narrower SQLiteDatabase overload instead of one that takes db's declared type, so the instrumented path depends on that concrete class rather than on the handle the helper works with. I will drop the cast in all three spots: the execSQL for createTableSql, the query against sqlite_master, and the execSQL for the drop sql. The arguments and the branch conditions stay as they are.

I still need to confirm that SQLiteInstrumentation has execSQL and query methods that accept db's declared type. Otherwise these calls will not compile. A test should check that creating a table, looking it up in sqlite_master and dropping it behave the same on the instrumented branch as on the direct one.